Two date helpers fail on bad input. When getDatesBetween receives a date string it cannot parse, it keeps going with unset dates and can crash. When milliseconds gets a null date, it passes null to the parser. Both should instead return their default empty or zero result.

In getDatesBetween, a ParseException on either input is caught and its stack trace printed, but then execution falls through to the Calendar setup, which uses startDate and endDate even though at least one was never assigned. That probably ends in a null dereference or a meaningless range. Returning the still-empty arrayList from the catch block is the simplest fix. It matches the function's return type, and callers already get a list. It also avoids piling null checks onto each later use of the dates.

In milliseconds, the parameter date is nullable. The value handed to sdf.parse is sDate, which is probably derived from it and may also be null, and the ParseException catch does not cover a null argument. I use an elvis return inside the parse call so a null sDate returns the current timeInMilliseconds default before any parsing, with the rest of the flow untouched. Tests should cover an unparseable string given to getDatesBetween returning an empty list, and milliseconds(null) returning the default without throwing.